In SkuAdapter and the other list adapters, the field that tracks which rows have already played their entrance animation is named selectedPosition. That name suggests a user selection, which it is not. It should be named for what it holds so readers stop confusing it with the real selection state.

In SkuAdapter, animateItem plays a RubberBand effect on a row only when its position is greater than selectedPosition, and then stores that position in the field. The field starts at -1 so that position 0 animates on its first bind. It never records a selection. It is a high-water mark of the rows animated so far. RingtoneAdapter and MultiTypeAdapter also hold a separate selectedPositions list, so a singular selectedPosition beside it is especially misleading. I rename the field to lastAnimatedPosition. I don't add a comment to excuse the old name.

This is a pure rename, so the guard, the -1 start, the update and the effect all stay the same. The same field and the same pattern appear in RingtoneAdapter, NoConnectionAdapter, ArtistAdapter and MultiTypeAdapter, so I rename it in all of them. Their comments that mention selectedPosition must change too, or they will name a field that no longer exists. A compile is the main check. A behaviour test would only confirm that scrolling back up still plays nothing.